Several test classes each build their own fake "running task with this screen on top" for the ActivityManager shadow, and several build the same thing/note field map. This duplicated setup should live once in the shared test base class so the tests stay consistent and shorter.

In this test class, hub() builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to a ComponentName for DemoActivity and hands a one-element list to the ActivityManager shadow through setTasks. Only then does it build and set up DemoActivity and idle. The back helpers in the reminders and things tests repeat the same few lines. The host lists no running tasks on its own, so each test has to stand in for what a device would report. I want one protected helper in AppTestBase that takes the top screen's ComponentName. Then hub() becomes a single call with a ComponentName built from the application and DemoActivity.class.

Once hub() no longer uses them, ActivityManager, Application and Context have no other use here and can go. Arrays may still be used elsewhere in the file, so I keep it until I check. The shared helper uses a singleton list, not Arrays.asList, but the shadow should see the same single task either way. Nothing in what the tests check should change: the hub still starts with itself reported on top, and the existing demo screen tests keep pinning that down.